The coroutine bodies that upload device readings and profile avatars refer to runtime types through short names such as u4.SuspendLambda, C4.Function2, s4.Continuation, t4.CoroutineSingletons, o4.Unit, M4.CoroutineScope and a.a_2.I. Those names are unclear and probably do not resolve against the Kotlin and kotlinx coroutine libraries the app builds with, so the upload actions cannot compile or be launched. Device data syncing and avatar upload should build and run again, with each action still sending the same request it sends today.

UploadDataAction is a hand-written suspend lambda. invokeSuspend checks the incoming result with a.a_2.I, builds a JsonObject, hands deviceData to uploadData with a ResponseHandler2(remoteDataSource, 13), and returns o4.Unit.INSTANCE. create copies deviceData and viewModel into a new instance, and invoke casts its arguments to M4.CoroutineScope and s4.Continuation before running the body. All of these types live in packages whose purpose is unclear. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I plan to point at those directly and leave the body's logic alone.

One option the code suggests is to add local classes under the short package names. I would rather not do that, because it creates a second, incompatible copy of Continuation and Unit that the coroutine machinery would never accept. AvatarUploadAction has the same problem and gets the same renaming. BooleanResultHandler's C4.Function1 becomes kotlin.jvm.functions.Function1.

The Kotlin call sites in ServiceResultHandler and CompleteActivity currently pass the action object as launch's block. I'll change them to a lambda that constructs the action with a null continuation and calls invokeSuspend(Unit). That avoids depending on how launch treats a Java Function2 subclass. The catch is that create and invoke are no longer used on that path, so they need to stay correct but are not exercised there. throwOnFailure receives Unit, which passes straight through. The suspended local is assigned but never used, which is harmless.

A test should confirm three things. First, running the action calls uploadData exactly once with the given deviceData and a handler of kind 13, and AvatarUploadAction passes the file through with kind 0. Second, invoke returns kotlin.Unit.INSTANCE. Third, create produces a fresh instance that carries the same fields.